The crash-logging helpers that every catch block calls have the opaque names d_2 and e_2, each with a single method a. Nobody can tell which one handles NullPointerException and which handles everything else. They need descriptive names so the error handling reads clearly across the app.

In UrlCheckRunnable, PlayerService, HomeActivity, piptub_MainActivity and probably more files, each try block catches NullPointerException and hands it to e_2.a. It then catches the general Exception and hands it to d_2.a. Both get a tag string such as "activity CASY" or "activity CAST" along with the exception. I plan to rename the two classes after their role: NullPointerCrashLog for the NPE path and CrashLog for the general one. The method a becomes record. The classes stay in the com.applovin.exoplayer2.e.b package, so no import paths move, and the logging behaviour itself is unchanged.

This is a pure rename, so every caller has to be updated together. That includes HomeActivity's fully qualified calls. I'll search the project for any remaining d_2 or e_2 references before building. The tag strings stay exactly as they are, odd ones included, so existing log filters keep working. No test is needed beyond a clean compile, plus a check that each catch block still routes to the same helper as before.